The filterable adapter sometimes crashes or misbehaves when the item list changes while a filter is running. The background filter reads the live list as it iterates. Filtering should work on a stable copy of the list, and item lookup by position should not go out of bounds. A blank filter should still show the full current list.

Right now performFiltering iterates getItems() directly on the Filter's worker thread. If the main thread mutates that list mid-iteration, forEach can throw a ConcurrentModificationException or see a half-updated list. I'll copy getItems() with toList() inside getFilter(), which runs on the calling thread. I'll store the copy in a @Volatile field on the filter object so the worker thread sees it, and have performFiltering iterate that local copy. Copying inside performFiltering would just race again. The blank-constraint branch still publishes getItems() itself, and I'm keeping that, so an unfiltered view keeps following later updates to the list instead of freezing on the copy.

getItem also checks the position against getItems().size but then indexes displayItems. When a filter is active, displayItems is shorter, so this can throw. It should check displayItems.size. A test should mutate the item list during filtering without a crash, and should call getItem with a position that is valid for getItems() but past the end of a filtered displayItems and expect null.